The adapters carry casts that add nothing: `(Iterable)` on values that are already lists, and raw numbers where named Android constants exist. This makes the code harder to read and maintain. In the penalties adapter, remove the redundant casts so the list-building reads cleanly, without changing which items appear or their order.

In PenaltiesAdapter the constructor sorts `data.categories` with `CollectionsKt.sortedWith` and a `ComparatorFactory(6)`. It adds each category to the flat list, then scans `data.articles` for articles whose category matches. Both `data.categories` and `data.articles` are cast to `Iterable` first. They are probably already typed as lists or iterables, so the casts only add noise. Dropping them leaves the same objects flowing into `sortedWith` and into the filtering loop. The outer cast of the sorted result to `List<PenaltyCategory>` stays, because the enhanced for loop needs it.

The same cleanup runs through the sibling adapters. TopicsAdapter, SignsAdapter and QuestionPagerAdapter each have their own `(Iterable)` casts. TopicsAdapter also has raw `-1`/`-2` layout params and a `0` text-size unit, which become the named constants. I still need to check that the field types of `data.categories` and `data.articles` let the code compile without the casts. No behaviour should change. A test should pin down that categories still come out sorted, each followed by its matching articles, and that articles with no matching category stay excluded.